The provider cannot report the authorization engine's performance statistics yet. Creating a PerformanceStats object, switching timing collection on or off, and asking for the collected attribute and function timings all throw "unwritten" errors. The provider needs these to work so that administrators can turn engine timing on and read per-attribute and per-function figures. When no figures can be obtained, the call should return no statistics rather than fail.

At present every entry point in PerformanceStats throws UnsupportedOperationException: the constructor, enablePerfStatistics and getPerfStatistics. The engine already keeps the data. ARME.getInstance().atzServerInstance takes an int to enable statistics and fills caller-supplied lists in queryPerfStastics (the name is spelled that way). So this class mostly has to adapt that interface. The constructor only delegates to enablePerfStatistics, so the constructor flag and a later toggle share one path, and the boolean maps to 1 or 0. I could cache an enabled flag here, but the engine is the single source of truth, so I won't.

getPerfStatistics passes two empty ArrayLists to the engine, then copies them into typed PerfData arrays on a new ASIStatistics through m_attrData and m_funcData. If the engine throws ArmeRuntimeException, probably because it is not ready, I return null, since the caller only wants a snapshot. Callers therefore need to handle null; that is worth checking. With statistics disabled, the lists probably come back empty and the result is empty arrays, not null. Tests should cover: the toggle reaches the engine with 1 or 0; filled lists come back as arrays of the same order and length; empty lists give zero-length arrays; and the engine exception gives null.